Logging calls across the app are inconsistent. Logger2 is imported from different packages (log, logger) and called through cryptic one-letter or generic methods (log, d, w, i, g, b). All callers should use one logger package with clearly named level methods, so log levels are readable and uniform.

In this file, StartDevSettingImpl imports Logger2 from the log package. It calls Logger2.log twice in the event-interval hint path: once when the device is not the master account, before returning, and once before opening IotVideoControlActivity's event record settings. Across the project the same Logger2 appears under log and under logger. Its methods range from log and g/b to d, w and i. It is unclear what g and b even mean. The logger is being consolidated under the logging package with explicit info, debug and warn methods. Every caller has to move with it, or the build breaks.

Both calls here are plain informational messages, so they become Logger2.info. The tag and message text stay the same, and the master-account check and early return are untouched. Other callers make the same mapping: log, g, b and i become info, d becomes debug, and w becomes warn. I still need to search the whole project for leftover imports of the old packages or uses of the old method names. A compile of all modules is the real check. No behaviour test is needed beyond confirming the messages still reach the log at the expected level.